Screens that start activities through `NavIntent.Explicit` no longer agree on its argument names. This fragment passes `targetActivity`, `shouldFinish`, `enter_exitAnim` and `flags`. Other fragments use `destination`/`extras`/`transition`, `cls`/`data`/`animation`, or `targetClass`/`finishCurrent`. One constructor can only have one set of parameter names, so most of these calls probably don't compile, and the mix makes navigation code hard to read. Every call should use the same names that the navigation model actually declares. Behaviour must not change: the same target activity, extras, finish choice, slide animation and intent flags at each navigation point.

In this fragment, `NavIntent.Explicit` is built with named arguments in six places. The title click goes back to `MainActivity` with finish set to true, the slide-in-right/slide-out-left pair, and NEW_TASK, CLEAR_TOP and CLEAR_TASK combined. The content click opens `ContentDetailActivity` with a bundle that holds either the content URL, id and catalog slug, or the URL plus `HAS_CONTENT_ID_N_CATALOG_SLUG` set to false. The games path opens `GamesWebActivity` with the portrait and redirect extras. For free-premium items, the plans path opens `PlansActivity`. All of them use `shouldFinish` and `enter_exitAnim`; the title and plans calls also use `targetActivity`, and only the title call uses `flags`. The genre listing, search and premium fragments each use their own vocabulary, so the names were clearly never settled in one place.

The fix is to line every call site up with one set of names: `target`, `bundle`, `finish`, `anim` and `flag`. I could drop the names and pass everything by position, since several calls here already pass the class and bundle that way. But the flag and bundle arguments are nullable and often left out, and the booleans and pairs are easy to mix up. Keeping names at the call site is what makes these calls readable, so I will keep them and only correct them.

The calls mix positional and named arguments, so the edge cases are mostly about argument order. In calls like `Explicit(ContentDetailActivity::class, b, finish = false, anim = m)`, the class and bundle are positional and the flag is left out. That only works if `flag` has a default. The title and plans calls leave out the bundle, and the plans call also leaves out the flag, so both need defaults too. I should confirm this on the model class rather than assume it. The search fragment passes a positional `false` and `null` after named `target` and `bundle`. Kotlin accepts that only when the named arguments sit in their own positions, so the declared order has to be target, bundle, finish, anim, flag. I will check the declaration against that order.

The rename reaches beyond this file. The genre listing, search and premium fragments need the same treatment, and there are probably more call sites elsewhere, so I will search for every use of `NavIntent.Explicit`. Separately, the genre listing fragment now overrides `viewModel`, `viewDataBinding`, `layoutResId` and `TAG` as properties instead of getter functions. That suggests the base fragment contract is moving as well, and any other subclasses probably need the same update. This fragment's own overrides still need a look.

The first check is that the module compiles with every call site using the agreed names. Beyond that, a test should confirm that the intent built from `NavIntent.Explicit` still carries the right pieces. It should target the right class, carry the extras from the bundle, and include the three task flags for the `MainActivity` return. It should also confirm that the current screen finishes only when finish is true and that the slide animation pair is applied. A renamed parameter could silently fall back to its default, so the test should check each value explicitly rather than assume it.